The publish screens set up their form rows through `init` calls that end in a bare `3`. Nobody reading the code can tell that this number means left-aligned text, so it is easy to copy wrongly or "fix" by mistake. The rows should say plainly that their text aligns left, across every publish activity, and look exactly the same as they do now.

In `initCml`, the selector-style rows (`cmlArea`, `cmlType`, `cmlService`, `cmlDayNum`, `cmlTop`) all pass a literal `3` to `init`. The same pattern repeats in the other publish activities. I read that argument as a gravity value, probably for the hint or value text. `Gravity.LEFT` is `3` in the Android framework, so using the named constant keeps the value identical and only adds meaning. That makes it a pure readability change with no layout effect. The text-input rows pass `40, 0` or `128, 0` and have a different signature, so I leave those alone.

I use `Gravity.LEFT` rather than `Gravity.START` on purpose. `START` has a different integer value and would change how RTL layouts resolve. If the custom row's `init` compares against `3` or does arithmetic on it, `START` might also break that. That would be a behavior change, not a cleanup. Each touched activity needs the `android.view.Gravity` import. I should grep for any remaining literal gravity arguments to these `init` overloads so the code stays consistent. A check should confirm that the project still compiles and that the publish rows render with the same alignment as before.